Every caller of the service registry has to cast the result of getService back to the type it just passed in as a class literal, as in (BESService) serviceRegistry.getService(BESService.class). These casts are noise, repeat information the compiler already has, and let a type mismatch slip through to runtime. Lookups should return the requested type directly, so callers across the modules need no casts.

In this updater, doWork and the notification path look up BESService, HostService and ScheduledExecutorService. Each lookup casts the Object that getService returns to the class it asked for. The cast is only correct because the key and the cast target happen to agree by hand. Once getService is generic on its class argument, returning T for a Class<T>, these casts become redundant. So I drop them here and at every other call site: the message receivers, the compliance log commands, the traffic updater and the Idokorro and IQSuite commands.

I prefer that over keeping a raw lookup and adding typed helper methods per service. That would multiply API surface, while one generic signature covers every service, including non-domain ones like ScheduledExecutorService. Similarly, BESServerDBBean.getId() probably can return its concrete Id type now, which removes the cast before getBesSqlServerId in the phone and PIN log commands. Those are source-level cleanups and behaviour is unchanged. The maintenance-end scheduling and the srpConnectionChecks removal stay as they are.

Any remaining callers, or registry implementations that store services untyped, still need a look so the whole project compiles. A test should confirm that a lookup returns the instance that was registered under that class.